The pre-cache store does not do its job. Clearing expired API responses never removes anything: the entries come back and the method still reports a count. The manager also no longer lines up with the rest of the pre-cache code. Callers expect its database field and its entry-to-response conversion under different names, and the cache entry's fields have been renamed. Database setup and the version 1→2 migration also go through unclear helpers and casts. I want expired entries really deleted, the manager consistent with its callers and the entry model, and the database built and upgraded the standard Room way.

Right now `PreCacheManager` keeps its Room database in a field called `database` and builds it in `init` through `MediaSessionCompat.a(...)`. That call name is unclear and has nothing to do with Room by its look. The version 1→2 migration casts the `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and reaches into `mDelegate` to run the ALTER TABLE. `toResponse` reads `data`, `statusCode`, `message`, `headers` and `key` from the `CacheEntry`. The worst part is in `deleteExpired`. It looks up entries stored before the timestamp and then passes that list to `insert` on the DAO, not `delete`. Expired rows are written back instead of removed, but the method still returns `list.size()` as if they were gone.

The entry model now uses `requestKey`, `httpMethod`, `httpCode`, `httpMsg`, `httpHeaderString`, `httpResponseBodyString`, `responseStoreTs`, `expireTime`, `precacheVersion`, `precacheHyid` and `eventKey`. `WebPreCacheManager` calls `manager.toCachedResponse(entry)` and reads `PreCacheManager.getInstance().mDatabase`. `HybridManagerImpl` reads `preCacheManager.mDatabase`. This class has to match all of that, or nothing builds.

I'm renaming the field to `mDatabase` and the method to `toCachedResponse`, since those names are already in use at the call sites. Adding an accessor would mean touching every caller anyway. For setup I'll call `Room.databaseBuilder` directly with the same application context, class and file name "yoda_h5_precache.db", and keep `addMigrations(this.migration)`. For the migration I'll call `execSQL` on the `SupportSQLiteDatabase` interface. The cast ties the upgrade to one implementation class and its internal delegate, and it would throw if Room hands over anything else. The SQL itself stays the same, with the column defaulting to the empty string. In `deleteExpired` the fix is simply to call `delete(list)`, so that the returned count describes rows that were actually removed.

Some edge cases need care. `toCachedResponse` still returns null for a null entry. It still computes the content length from `getBytes()` on the same string as the body, so multibyte text gets a byte count and not a char count. The `CachedResponse` is now built with `eventKey`, while `WebPreCacheManager` keys its map by `requestKey`. I should check that nothing consuming `CachedResponse` expected the request key there. The DAO accessor also needs a look. This class calls `apiPrecacheDao()`, `WebPreCacheManager` calls `preCacheDao()` and `HybridManagerImpl` calls `n()`. Those should probably resolve to the same DAO on `H5PreCacheDB`. I also need to confirm that `findStoredBefore` compares against `responseStoreTs`, which the entry's documentation describes as the expiry moment.

Beyond this file, `CacheEntry`, the DAO column mapping and every reader of the old field names must agree. Any remaining references to `database`, `db` or `toResponse` elsewhere in the project still need a search.

Tests should pin down the following:
- `deleteExpired` removes the matching rows and returns their number, and a second call with the same timestamp finds nothing left.
- A version-1 database opened through `init` gains `event_key` with an empty-string default on existing rows.
- `toCachedResponse` maps code, message, headers and body.
- The content length equals the UTF-8 byte length for non-ASCII bodies.
- Malformed header JSON keeps the names parsed before the error.